When a types file lists a ball type whose smallest image file is missing, loading fails instead of carrying on. That type should simply end up with no images, and the types after it should still load normally. The file should always be closed, even when reading fails.

When sizes need generating, the loop steps back with i-- to find the last loaded image. It then busy-waits on balls[i].getWidth(null) and scales from that width. If nothing at or above smallest was loaded, i falls below smallest. The code then reaches past the range it owns, onto an entry that is probably null or out of bounds, so it either throws or never gets a usable image. That is probably what aborts the rest of loadType. I check i < smallest right after the decrement. In that case I set balls[smallest] to null and return early, so the type is left without images and the caller moves on. I prefer this to catching an exception around the wait, because it also avoids spinning forever on a missing image.

loadType also opens its BufferedReader inside the try and closes it only on the normal path, so an IOException leaks the reader. Try-with-resources closes it on every path. A test should write a types file with a missing first image followed by a valid type. It should check that two types come back, that the first has a null at balls[1], and that the second has a real image of the expected width.